The activity-logs screen only shows its static layout, so customers cannot see the logins and operations the server records for them. It should list these activities, newest first, and show a message when there are none. Some items show no icon, and their rows need the amount, date and label filled in.

ActivityLogItemNoIconBinding currently exposes nothing but its root view. Its constructor takes only the binding component, root and local field count. The fragment is about to bind each activity row without an icon through it. For the rows without an icon it has to set the amount, date and label texts, and today there are no typed fields to reach those views. So I am adding three TextView fields, activityAmountTv, activityDateTv and activityLabelTv, marked @NonNull and passed through the constructor. The constructor assigns each field in turn.

This mirrors ActivityLogItemBinding, which gets the same three text views plus activityIcon as an ImageView. The no-icon variant simply omits that one. Keeping the names identical lets the adapter fill both row types in the same way. The matching implementation class and the item layout ids probably need the same field order, so they still need a look. A test should check that a no-icon row shows the server's amount, date and label.